The menu tests do not cover a sliding panel that is opened again right after it is closed, while it is still sliding away. A late "hide" step could then undo the fresh "show", leaving the menu hidden, its container gone, or the panel stuck off-screen. Menus get tapped quickly in practice, so this needs a regression test: after the slides settle, the reopened panel must be the shown menu, the menu container visible, and the panel fully in place.

Only the existing test class changes here. The current tests check show, hide and back-press ordering through the listener events. None of them drives a panel whose isAnimation returns true through a hide immediately followed by a show. When a panel animates, hiding probably starts a slide-out whose end callback hides the container or resets the panel. If that callback still fires after a new showMenu, it could override the newer state. That race is what I want pinned down, whether or not the controller handles it already.

I'll build a real activity with Robolectric, add a FrameLayout with ResourceIds.menu_layout as the bottom container, and create a MenuController with an empty MenuListener. Events don't matter for this case, only the final state. The panel is an anonymous Panel that forces isAnimation to true. To get a realistic timeline, I show the panel, let the main looper run for a second with ShadowLooper.idleMainLooper so the slide-in finishes, then call hideMenu and showMenu back to back without idling, and idle another second so any pending slide callbacks run. Driving the looper by time rather than mocking the animator exercises the real callbacks.

The assertions cover three things: isShown(border) is true, the bottom container is View.VISIBLE, and the panel's FrameLayout.LayoutParams bottomMargin is 0, which probably means fully slid in. This needs new imports for ShadowLooper and TimeUnit. No production change is planned alongside it. If the test fails, the controller's hide-completion path will need a look.